In several activities, the FrameLayout that holds the native ad (fl_adplaceholder) is stored in a variable called btn_more. It is not a button, so the name misleads anyone reading or maintaining the ad-loading code. The variable should get a name that says what it holds. Behavior must not change.

In onCreate of BankDetailActivity, the code finds the FrameLayout with id fl_adplaceholder, keeps it in a local named btn_more, and passes it to AdHelper.loadNativeAd. The same pattern appears in CatgoriesActivity, CallActivity and DeviceinfoAcitivty. The name probably survives from copy-paste. It suggests a "more" button, which makes the native ad container easy to mix up with the real buttons nearby, such as qrButton or backButton. I'll rename it to nativeAdContainer so it matches the existing bannerAdContainer next to it.

The variable is local and used only in the loadNativeAd call that follows, so renaming it touches just these two lines in each activity. No layout ids, AdHelper signatures or session-flag logic change. I'll make the same change in all four activities so they stay consistent. Nothing new needs testing. A build plus a quick check that each screen still shows its native ad is enough to confirm nothing was wired differently.